The server response models for recharge orders, membership info, bills, top-up packages, recommended products and recharge schemes all expose a public setter for every field, nested classes included. Nothing should modify these objects after they are parsed from the network, so the setters only clutter the classes and invite accidental mutation. These models should be read-only: getters stay, and anything that tries to change a field should no longer compile.

RechargeOrderBean holds code, msg and a DataBean. DataBean carries id, no, payMoney and a list of RedpacketsBean, and each RedpacketsBean has redPacketId, redPacketName, releaseMoney and richMoney. Every one of these has a matching public setX that just assigns the field, the boilerplate a JSON-to-bean generator produces. The sibling beans (MemeberInfoBean, BillBean, ComeOnPackageBean, RecommendProductBean, RechargeSchemeBean) follow the same pattern. I want them read-only, so I am dropping every setter and keeping the getters exactly as they are, isState on ComeOnPackageBean included.

The main risk is deserialization. If the JSON library fills these objects through reflection on the fields, as Gson does by default, removing setters changes nothing. A setter-based mapper would break, so I still need to confirm which library parses these responses. I also have to search the project for any call to the removed setters, for example code that patches payMoney or redpackets after a request, and change those callers before this compiles. I am keeping the fields themselves and their names, since those names probably match the JSON keys. A test should parse a sample recharge order response and check that code, msg, the data fields and each nested red packet entry come back populated, so a silent switch to setter-based binding shows up as empty values.